The shared mutable integer holder that carries the total animal count is typed as `kotlin.jvm.internal.n_2`, and its value is read and written through a field named `i`. The name is unclear, and nothing at the use site says what the type is. The affected code is the filter-response callback, the dashboard dispatch path that stores list types and pending results requests, and the database async step. It should use the standard Kotlin int reference holder so that readers can see what it is. The count must still reach the stored entities and the results request unchanged.

Today the filter response handler creates an `n_2`, sets its `i` field to `totalAnimals`, and reads `allInventory.i` when it builds each `IxtaBexEntity`. It then hands the holder on. The holder reaches `DispatchLambda` through its two secondary constructors, the kind 6 and kind 7 paths, and is stored in `aux`. After the list types are inserted, kind 7 builds a kind 6 `DispatchLambda` with the same holder. The other path passes it to `DatabaseAsyncLambda` with case 4. That case casts `target` back to `n_2` and uses `holder.i` as the second field of a `ResultsRequestEntity`. Nothing at the use sites explains what `n_2` is. It is used only as a boxed, mutable int that the lambdas share.

The standard type for this is `kotlin.jvm.internal.Ref.IntRef`, with its `element` field. I will switch to it everywhere rather than add a small holder class of my own, because the code already relies on the `kotlin.jvm.internal` package for this job. The semantics are the same: one mutable int field, shared by reference. Every `as n_2` cast has to change together with every constructor parameter type. A cast that is left behind would fail at runtime with a ClassCastException rather than at compile time, because `aux` and `target` are typed `Any?`. In this file that means both constructors plus the casts in the case that calls `I2.l_2.B` and in the kind 7 `p0` chain. The import and the cast in `DatabaseAsyncLambda` and the `FilterResponseCallback` code change with it. Other files may also reference `n_2`, so I still need to search the project for them.

A test should send a filter response with a known total through the callback. It should check that the inserted `IxtaBexEntity` rows carry that count and that the `ResultsRequestEntity` stores it, keyed by the id's string form. A null total should still hide the overlay without creating anything.